The response validator fails to build, or can crash, because the nullable value returned when reading the "data", "result" or "Data" field is assigned to a non-null string. A present-but-null field should count as empty, so the whole JSON is used as the payload.

The validator starts with dataStr set to the raw response. It then checks the parsed jsonObject for a "data", "result" or "Data" key and replaces dataStr with that field's string value. If that value is empty, it falls back to jsonObject.toJSONString(). Reading a field as a string probably returns a nullable String in Kotlin, for example when the key is present but its value is JSON null. Since dataStr is inferred as non-null from response, that assignment either does not compile or leaks a null into code that expects a value.

I am coalescing each read to an empty string. That way the existing TextUtils.isEmpty check already sends the null case to the full-JSON fallback. I don't need a separate null branch, and I don't want to widen dataStr to String? and push nullability into everything that uses it later. A test should pin down that {"data": null}, {"result": null} and {"Data": null} each yield the full JSON string, and that a non-empty field is still passed through unchanged.